The upgrade service that downloads an update, checks its signature and installs it is written against classes and methods with unclear short names (f_2, c0, g_2.c_2, single-letter calls) and against logging and utility packages the rest of the app no longer uses. That makes it hard to read and keeps it out of step with the other download and notification code. It should use the readable reactive, HTTP and notification APIs and the app's current helpers. Separately, downloading into a folder that does not exist yet fails, and it should succeed.

Right now the service builds its download chain by calling `.b(...)` and `.a(...)` on whatever `DownloadApi.downloadFile` returns. The mapping lambda returns `f_2.h()`, the response body is typed `c0` and read through `e()` and `a()`, and the progress notification is built with `c.h.e.g_2.c_2` and a series of overloaded `a`/`b` calls. I can only tell what each call does from where it sits. The calls match RxJava's `map`/`subscribe`/`Observable.empty()`, OkHttp's `ResponseBody.contentLength()`/`byteStream()`, and `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setProgress` and `build`. The two `b(...)` calls on the builder are the giveaway: one takes the icon resource and the other the title string. That only makes sense as two different setters.

FileDownloader, NotificationHelper and LoginDispatcher are moving to those same readable names, so this file should follow rather than stay the odd one out. I could leave a thin wrapper around the unclear types, but that keeps two vocabularies for one library. Using `Observable`, `ResponseBody` and `NotificationCompat` directly matches what the neighbouring classes now do. The logging and utility imports move as well: `app.log.Logger` in place of the old logger package, `StreamUtils.close` for closing the input stream and channel, and `Md5Utils.md5` for the local digest in `checkSign`. The comparison in `checkSign` still uses `equalsIgnoreCase`, so digests in upper or lower case still match. I should confirm that `Md5Utils.md5` takes a file path and returns a hex digest, as `SignUtil.getSign` did.

The observer callback changes from `onSuccess` to `onNext`, matching how FileDownloader and LoginDispatcher now override `BaseObserver`. `BaseObserver` itself probably changes alongside these files. I need to check that `onNext` really is the hook it calls, because with `@Override` a misnamed method would not compile. In that case the build would fail rather than `applyDownload` silently never running after a finished download. The generic parameter becomes `Observable<Object>`, since the map step emits `Observable.empty()` as an item. That is odd but matches FileDownloader, and the single emission is what triggers `applyDownload`.

There is one real behaviour bug to fix. `writeResponseToFile` checks whether the save file's parent folder exists, but when it is missing it calls `mkdirs()` on the file itself. That creates a directory at the target path and leaves the parent in place only as a side effect. Opening a `RandomAccessFile` on that path then fails because it is a directory. Calling `getParentFile().mkdirs()` is what FileDownloader's `writeBody` already does, and the comment above the check should say that the parent is created.

Everything else in the write loop keeps its current shape. The whole announced length is mapped up front and the buffer is filled in chunks of up to 8192 bytes. The progress notification formats the percentage with no fraction digits and casts sizes to int. I am not touching these here, so the change stays a readable rename plus the folder fix.

A test should point `writeResponseToFile` at a path whose parent folders do not exist yet and feed it a body with a known content length. It should then check that the file exists as a regular file, not a directory, and holds exactly the body's bytes. A second check should build the progress notification for a partial download and assert its title, the formatted percent text and the progress values. A third should confirm that `checkSign` accepts the local digest in either letter case and rejects a different one.